Several screens, including the review page, saved places and trip cancellation, each carry their own identical copy of the code that posts a form to the server with the session id, the unique uid and the language attached. One shared way of making these session posts is wanted, so that a change to the request or to the session fields is made in one place rather than in every screen.

Today ReviewPage has a private post(url, form) method. It logs the URL through AppUtils.Message and adds session_user_id, session_unique_uuid and langC to the form, reading the first two from preferences and langC from Config.lang. It then runs a blocking OkHttp POST and returns the body string, or "" on any exception. Saved_places and CancelTripReason have the same method word for word. AppUtils already holds small shared helpers such as Message, so I am moving the method there as a static post(Context, url, form). A base activity class is the other way the code suggests. I am not taking it because these screens already extend AppCompatActivity, and a static helper needs no change to the class hierarchy.

The static version has no activity field to read from, so it builds its own Preferences from the context. I should check that Preferences can be constructed that way and reads the same stored values. The callers are AsyncTask inner classes, so they pass ReviewPage.this, and the calls still run on the background thread. The OkHttp imports leave each activity, but FormBody stays because the callers still build forms. Behaviour should not change: a test should pin down that the three session fields are added alongside the caller's own fields, and that a failed request still returns "".